The text atoms in DrawTitleSelector and DrawTitleSupportingText still wrap their strings as the old plain-text content type. The rest of the design system is moving to the label content model, and these call sites need to move too. Otherwise they stay on an outdated API and may not compile once the old wrapper goes away. The title, the selector label and the supporting text should render exactly as they do today, built from the label content type instead.

In this file there are four places that build text content for a TextAtomModel, all with TextContent.Plain. In DrawTitleSelector, one wraps style.title and another wraps the selector label. That label is selectorValue converted to a string, with null turned into an empty string first, so the chevron still draws and stays clickable. In DrawTitleSupportingText, one wraps style.title and the other wraps supportingText, which is given center alignment. The rest of the codebase is adopting LabelContent.Text as the content wrapper, and sibling components are switching over together, some from TextContent.Plain and some from LabelText.Plain. I want this file to match so that nothing still depends on the old type.

The smallest correct step is to swap the wrapper at each of the four sites and leave everything else alone. Colors, typography, alignment, the null-to-empty fallback for the selector and the skeleton height taken from titleStyle's font size all stay as they are. Some other files also rename the composable from TextAtom to Label, but here I keep TextAtomKt.TextAtom and TextAtomModel. I still need to check that TextAtomModel's text parameter accepts LabelContent, and that the import for LabelContent resolves. A test, or a screenshot check, should confirm that the title, an empty selector label and a centered supporting text render with the same text as before.